In SerialConsoleManager, two places that open a serial port each carry their own copy of the same code. Before looking the port up, each one closes the port left open by an earlier call to the same port name. This is needed because gnu.io (nrjavaserial) no longer finds a port that this JVM still holds. The copies could drift apart. There should be one shared definition of the release step, with behaviour unchanged, so both openers stay consistent.

Right now sendCommand and the other opener higher up in the class each begin their try block the same way. If serialPortSave is non-null and its getName() equals portName, they close it. Then they call CommPortIdentifier.getPortIdentifier. The earlier opener already says "Same port ownership handling as in sendCommand", so the two are meant to match. Each still has its own copy of the comment and the condition, and a fix to one could easily miss the other. The release logic depends only on the static serialPortSave and the port name, so I can move it into a private static helper next to the field. I'll put the explanatory comment once, in the helper's doc, and call the helper from both sites.

The condition must stay exactly as it is. A saved port with a different name must stay open, and a null save must do nothing. The helper also leaves serialPortSave itself unchanged, as the inline code does, so reassigning or nulling it is out of scope here. The isCurrentlyOwned handling that follows stays where it is. Existing tests that open the same port twice in a row, through both entry points, should still pass. That confirms the port is released before reopening.